Loading more comments in the people evaluation list can skip pages: the page number moves forward before the request is sent, so a failed or abandoned load-more loses that page. The list should only move to the next page once a page has actually arrived, so retries fetch the same page.

Right now `onLoadMore` increments `page` and then calls `requestComments`. If that request fails, the counter has already moved, and the next scroll asks for the page after the one that never loaded. Only `selectType` resets `page` to 1. I want the advance to happen in `EvalueListCallback` after a successful response, and `onLoadMore` to simply send whatever page the callback left. That file still needs a look to add the increment. This also means the first successful response after `selectType` moves `page` from 1 to 2, so the next scroll requests page 2.

While I'm here, the task is typed with the activity class. I'll make its type parameter `ResponseCommentList` so it matches the response class it parses. I'm making `selectType` package-private, probably so the callback or a test can reach it. A test should check three things: a failed load-more retries the same page, a successful one advances by exactly one, and switching tabs resets to page 1.